The internal helper that holds our API 26-only calls (creating notification channels and registering broadcast receivers with export flags) has an unclear name, MainActivityApiModelOutline0, which says nothing about its purpose. Give it a name that says it wraps API 26 calls, and keep the existing test that covers channel creation and receiver registration passing under the new name, with no change in behaviour.

The helper object is marked @RequiresApi(26) and is kept out of line so its API 26 references never get verified inside a caller on older devices. That design is fine, but the name MainActivityApiModelOutline0 is unclear. It ties the object to MainActivity, yet the test passes it an activity as well as V2rayProxyService and V2rayVPNService. I'm renaming it to Api26Impl, which follows the common ApiNNImpl convention for version-gated helpers. I'm not splitting it per caller or folding the calls back inline, because the out-of-line placement is the whole point of the object. Any production call sites that use the old name still need checking and updating. The compiler should flag any I miss, because the object is internal.

In CallsTest, the test apiModelOutlineMakesChannelsAndRegistersReceivers becomes api26ImplMakesChannelsAndRegistersReceivers. Its assertions stay the same. It checks that newNotificationChannel("vpn", "VPN", 3) returns a channel with id "vpn" and importance 3. It registers one receiver through all three context types with RECEIVER_EXPORTED, sends a single broadcast, and waits until received == 3. I'm also renaming the action string from "OUTLINE_TEST" to "API26_TEST" and the device id from "outline-device" to "api26-device", so no trace of the old name remains. The filter and the sent intent have to change together, or the wait never completes.